The layer loader no longer compiles against the current map-service APIs. The supplied resources are not typed as map services of the loader's marker type, and the layer iterator no longer returns a plain iterator of MapLayer<?>. Layer loading needs to build again and behave exactly as it does now.

The stream in the loader takes whatever the resource supplier yields and passes each element through an identity map, `descr -> descr`, before handing it to `loadLayers`. That step does not give the element a type, and `loadLayers` probably expects a `MapService<T>`. I want the identity step to become an explicit cast to `MapService<T>`. It is unchecked in `T` because `T` is erased, so a supplier of map services with the wrong marker type would only fail later, inside `loadLayers`. I'm choosing the cast over retyping the supplier because the supplier's declaration probably reaches into other callers, and I don't want to widen the change.

In the loop over the accessor's layers, `getLayerIterator()` now appears to return a wildcard-bounded iterator, much like the wildcard typing the group code uses for its layers. I'll declare the local as `Iterator<? extends MapLayer<?>>`. Each element still reads as `MapLayer<?>`, so the loop body stays the same. A test should check that a service with both configured and unconfigured layers still produces the same list of `AuthorizableUserLayer`s as before.